On the attention (followed people) list, people whose names don't start with a letter are all grouped under "#". Within that group their order isn't dependable. Two people followed one after the other can appear swapped, either on first display or after typing a search and clearing it. Within the "#" group they should keep the order in which they were followed, both when the screen opens and after the search is cleared.

The attention list sorts followed users by the first letter of their name, and anything outside A–Z falls into the "#" group. The likely cause is the comparator used for that sort. It probably treats two "#" entries as unequal, for example by returning a fixed sign when either side is "#", instead of reporting them as equal. That breaks the comparator contract, so the relative order of those entries depends on how the sort happens to visit them. Clearing the search re-sorts the full list, so a second pass can flip the order again. I want the comparison to return zero when both names are in "#", so a stable sort keeps them in their incoming order. "#" should still sort after the letter groups. Reversing the order or sorting "#" names among themselves would not keep the followed order.

The test needs to pin this down through the real screen. It registers two users named "1号" and "2号", sets their nicknames, and follows them in that order. It then opens AttentionActivity and checks that the first row in the group holds "1号". Next it types "号" into the search box, clears it, and checks the same row again, because that re-sort is where an inconsistent comparator shows up. The filtering path probably needs a look too, to make sure it sorts with the same comparator.